The heartbeat ads manager reaches RxJava through short, unclear names such as `Schedulers.a()` and `Observable.K1(...)`. A reader cannot tell which scheduler the playback, track and stalling observers run on, or what the 15-second initial check and the 10-second heartbeat check are built from. These calls should use RxJava's standard public names so the code can be read and maintained. Behaviour must stay exactly the same: the same threads, the same timeouts, and the same pause, resume and commercial-fallback logic.

Right now `observePlaybackStatus`, `observePrivFrameInfo` and `observeStallingEvents` each move their stream onto `Schedulers.a()` with `V0` and then subscribe with `s1`. `startInitialHeartbeatTimer` and `startHeartbeatTimer` build their one-shot delays with `Observable.K1(15, TimeUnit.SECONDS)` and `Observable.K1(10, TimeUnit.SECONDS)`. Nothing in the names says what they are. Someone checking which thread the heartbeat timers are paused and resumed on has to guess. I'm replacing them with `Schedulers.computation()` and `Observable.timer(...)`. That matches the same sweep in the other player code, where `Schedulers.c()` becomes `io()` and `K1` becomes `timer` in `ControlsOverlay` as well.

Getting the scheduler mapping right is the main risk. In the other files `c()` corresponds to `io()`. Here `a()` has to be `computation()`, not `io()`, or the threading would quietly change. I'll confirm that against the Rx version the project builds with before committing. `Observable.timer` without a scheduler argument runs on the computation scheduler, so both timers keep firing there. I'm keeping the scope to these static factory calls and leaving the instance operators `V0`, `s1` and `disposables.c` as they are. Renaming those touches far more call sites, and mixing the two kinds of rename makes the threading review harder.

Tests should hold the behaviour steady across the rename. With the computation scheduler replaced by a test scheduler through the Rx plugin hooks, they should check three things:
- After 15 seconds with no heartbeat, the content is set to `ContentType.COMMERCIAL`, and only if `heartbeatsStarted` was still false.
- Restarting the heartbeat timer leaves at most one pending `checkHeartbeatTimeout`.
- PLAYING/PAUSED statuses and STARTED/ENDED stalling events still resume and pause the timers.